ConfiguredOutput refers to its surface, its graph and its stream-id formatter only through opaque names such as u0_2, d0.b_2 and j1_2. This makes the class hard to read and hard to match against the camera pipeline types it really holds. It should name these as DeferrableSurface, CameraGraph and StreamId directly, and its behaviour should stay exactly as it is.

ConfiguredOutput holds an int streamId, a surface and a graph. Its constructor null-checks the surface with getClass() but does not check the graph. The class comment warns that equals and hashCode call methods on graph, so a null graph makes them throw. toString formats streamId through j1_2.a instead of printing the raw int. The only problem is naming. The field and parameter types u0_2 and d0.b_2, and the helper j1_2, say nothing about what they are. Related code elsewhere is being moved to the same vocabulary, for example the configure and onSurfaceInactive signatures in a_2. Doing this as a plain retyping keeps every signature lined up across files.

I will point the imports and types at androidx.camera.core.impl.DeferrableSurface, androidx.camera.camera2.pipe.CameraGraph and StreamId. The streamId stays an int and still goes through StreamId.a in toString. I will not add a null check on graph or change equals and hashCode, because that would be a behaviour change rather than a rename. Every caller that builds ConfiguredOutput still needs a look to confirm it passes the renamed types. A test should pin down that the toString text is unchanged and that equality still behaves as before.